The Robolectric tests label themselves by job numbers from JOBS.md. Class comments say things like "Jobs 1-12 of JOBS.md" or "Jobs 29-31", and each test method carries a "Job N" Javadoc. Those numbers only mean something next to that document, and they go stale whenever the list is renumbered or the tests move. Some labels add nothing, since the method name already says what the test does. The tests should describe themselves in plain words, with no reference to job numbers, so that anyone reading a class or method can see its scope without the external list.

Today the class comment here opens with "Jobs 1-12 of JOBS.md (start and the now-playing screen)". Every test method below it carries a bare Javadoc: "Job 1.", "Job 2.", and so on up to "Job 12." on drawerOpensEveryScreen. The same pattern runs through the sibling test classes. SongActionsTest says "Jobs 20-24", ThemesTest "Jobs 26 and 27", SettingsJobsTest "Jobs 29-31", SystemSurfacesTest "Jobs 32-37" and LibraryJobsTest "Jobs 13 to 19". Some methods there have longer comments that start with "Job 34:" or "Job 15:".

The numbering ties the tests to an outside document. Reading "Job 7." above volumeBarAndMute tells me nothing the method name doesn't already say. It also invites drift: if the job list is reordered or split, every comment quietly lies. LibraryJobsTest already shows the looseness, with two methods both marked "Job 15" and two marked "Job 17". The numbers are labels, not a real one-to-one mapping.

Some comments are bare numbers and add nothing, so I'll delete them outright. Others carry a real description after the number. For those, I'll keep the description and drop only the "Job N:" prefix, capitalising the first word. In the class comments I'll keep the scope text, such as "Start and the now-playing screen, one test each, run as a user runs them". I'll also keep the description of the device's queue: Lantern Song (3 s), Last Train Home (12 s), Neon Streets, Open Window, Sunrise Walk. That context still helps a reader. I won't renumber the tests or replace the numbers with some other identifier, since that just moves the coupling. The descriptive method names are already the index.

Some names stay as they are. SettingsJobsTest and LibraryJobsTest still carry "Jobs" in the class name. Renaming them means moving files and possibly touching build or suite references, which is a bigger change than a comment cleanup. I'll leave them for now; the word "Jobs" there is harmless without numbers. I also need to check for other mentions of job numbers in test helpers such as Playing or Library, and in any files not open yet. A search for "Job " across the test tree should catch leftovers. JOBS.md itself may reference test names, and that reference probably stays valid, since no method is renamed.

Method bodies stay identical, along with annotations, imports and assertions. Edge cases are cosmetic. Once a single-line comment is removed, the @Test annotation should sit directly under the previous method's closing blank line with consistent spacing. Multi-line class Javadocs keep their line wrapping sensible after the prefix is shortened.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every test still runs and passes exactly as before, with the same count of tests per class. A search for "Job" followed by a digit across the test sources should come back empty afterwards.